Clean up redundant casts around attribute-set copying. In ShapeTextHandler, values that are already typed as AttributeSet2 are cast to AttributeSet2 again. In AttributeSetCache, the cloned hashtable is cast to SparseArray<Object> again. The casts add noise, may trigger compiler or IDE warnings, and hide the real types. Behaviour should stay exactly the same.

In ShapeTextHandler, `attributes` comes from `runAttributes.get(position)` and is declared as AttributeSet2, yet it is cast to AttributeSet2 again before going to `AttributeSetCache.obtainCopyOf`. The same goes for `attrs` in the subtext loop. In AttributeSetCache, the result of `hashtable.clone()` is cast to `SparseArray<Object>` in two places. That cast is only redundant if the clone method already returns that type. This probably holds because of the related change to the hashtable's clone signature, but I need to confirm it before I drop the casts, or the code won't compile.

I'm removing the casts rather than adding warning suppressions, because the types already line up and suppression would only hide the issue. I'm also leaving the `instanceof SimpleAttributeSet` casts on `copy` alone, since those are real downcasts. Nothing should change at runtime. A test should confirm that `obtainCopyOf` still returns an independent copy: editing the copy's attributes must leave the source unchanged.